The calculator fragments still cast the result of every view lookup to its widget type, as in `(EditText) v.findViewById(...)`, `(ImageButton) ...`, `(Button) ...` and `(TextView) ...`. The visibility-of-smoke screen does this for its seven inputs, three info buttons, the calculate button and the results view. These casts are now redundant, and the IDE and lint flag each one, which buries useful warnings in noise. I want the redundant casts gone from this screen and the other calculator fragments. Every screen should find and wire up the same views as before, with no change in behaviour.

In onCreateView, VisibilitySmokeFragment inflates fragment_visibility_smoke and then looks up its views one by one. These are the edit texts frag_visibility_smoke_edit_text1 through edit_text7, three image buttons, the calculate button and the results TextView. Each result is cast explicitly to the field's type before it is assigned. After the lookups the fragment sets up vsPreferences from the default SharedPreferences. Those assignments are the only thing I intend to touch here.

The casts are redundant because findViewById is probably declared generic in the support/AndroidX version this project builds against. With a generic declaration, the return type is inferred from the assignment target, so `vsCalculateButton = v.findViewById(...)` already yields a Button. I still need to confirm that against the compile SDK before relying on it. I considered leaving the casts and suppressing the lint warning. That hides the problem rather than fixing it. View binding would also remove the lookups, but it is a much larger change than this cleanup calls for. Dropping the cast keeps the code the same shape and removes the noise.

The main edge case is a mismatch between a layout widget and its field type. Today that fails with a ClassCastException at the explicit cast. With inference, a cast still happens at the assignment, so a mismatch should fail the same way. The IDs, the field names and the order of lookups stay exactly as they are. That order matters in the sibling fragments, where comments say the lookups must come before checkSharedPreferences fills the fields. The same treatment goes to HeatReleaseRateCableTrayFireFragment, WallFlameHeightFragment (including its local Spinner), ExplosivePressureEnergyReleaseFragment and LiquidPoolFireFragment. In ExplosivePressureEnergyReleaseFragment I also drop the redundant `(double)` cast on the literal 101.35 assigned to atmosphericPressure. The value does not change.

No new behaviour is introduced, so the checks are a clean compile and lint no longer reporting redundant casts in these files. If the screens have instrumentation tests, they should still open this fragment and the others. They should confirm that the fields are restored from preferences and that pressing calculate fills the results view. That shows every lookup still resolves to the right widget.